Saved high-authentication info is tied to whichever user was logged in when the authentication manager was first created. If a different user logs in later, their info is stored and read under the wrong phone's entry. Each user's info should follow the current user.

Right now `saveHighAuthenticationInfo` and `getHighAuthenticationInfo` both use `saveHighAuthentication` as the spUtils key. The doc comment says that key is fixed when the instance is created, from the "HighAuthenticationInfo" prefix plus the register phone of the user saved then. The manager probably lives for the whole app session, so after a logout and a login with another phone the key still points at the first user. One user can then read or overwrite another's data. I'll rebuild the key from `HDUserManager.getUserManger().getUser().getRegisterPhone()` at the start of both methods, so the save and the read always agree. A separate method that returns the key would be tidier, but reassigning the existing field keeps any other code that reads it in step. It's worth checking whether anything else in the class uses the field.

The doc comment needs to say the key is built on each call. The user must still be saved by then: if `getUser()` returns null at call time, this will probably fail, as the first use does now. A test should save info as phone A, switch the saved user to phone B and check that `getHighAuthenticationInfo` returns null. It should then switch back to A and get A's data back.